The contact-data update screen no longer builds against the current project APIs, and several sibling fragments and dialogs have the same problem. The navArgs import points at a package that does not provide the fragment delegate. The custom input fields are configured and given error messages in a form their API does not accept. The country-picker callback uses argument names the view model does not declare. The save-result handler reads the dialog's Pair result through a member that does not exist. The screen should compile again and behave as intended: length limits set before text, per-field errors shown, the picked country forwarded, and the save confirmation acted on.

The fragment gets its arguments through navArgs, which it imports from androidx.navigation. The delegate that works on a Fragment lives in androidx.navigation.fragment, so the import should come from there. Several other login and create-account fragments and dialogs use the same wrong import, so I will fix them together. I am changing only the import path, not how arguments are read.

In initContent the code assigns maxLength on the input bindings (street, building, flat, city) as if it were a property. In setErrors it assigns error on all eight inputs, from phone through country. The custom input view probably exposes setMaxLength and setError as plain functions with no matching getters, which is why Kotlin refuses the property form. I will call the setters directly rather than add properties to the view. Adding properties would widen the view's API just for this call site, and other screens probably already use the functions. The values passed stay the same: validationRules.maxLength and errorMessage from each UserContactData field. The comment that limits apply before any text is set must still hold, so the setMaxLength calls stay ahead of updateContent(data). I also want to confirm that setError accepts a null message and clears the error, because errorMessage is probably null for valid fields. The street limit is set three times in a row. That is redundant but harmless, and I am leaving it as it is.

The country result listener calls viewModel.onCountryResult with named arguments countryId and countryName. The view model's parameters are probably called id and name now, so the call has to use those names. The fallbacks stay as they are: getLong with 0 and getString with "". As the comment says, a missing key is passed on as id 0 and an empty name, with no filtering here. Whether the view model treats 0 as "no country" still needs a look, but that is outside this fix.

The common result dialog returns a Pair<Boolean, Boolean>, and the handler passes result.c() to onSaveDataResult. Pair has no c(). The second component is what the handler needs, so it should read result.second. I will use the property, not destructuring, because only one component matters and this keeps the call short. The result key string and the destination id stay as they are.

There is a related change in UpdateContactDataManager. Its toRequest mapping has to follow the renamed request fields: phoneNumber, emailAddress, and street inside the address request. The domain-side names on UserContactData do not change, which is why this fragment still reads data.phone, data.streetName and so on. Other call sites of onCountryResult and of the input view's setters probably need the same treatment, and the compiler will show me where.

For tests, a fragment test should check three things. The input fields receive the maxLength values from validationRules before any text is populated. Each field shows the errorMessage from its UserContactData entry. A country result bundle reaches onCountryResult with its id and name, and an empty bundle arrives as 0 and "". A further test should confirm that a dialog result Pair(x, true) calls onSaveDataResult(true) and Pair(x, false) calls it with false. On the manager side, a unit test should confirm that toRequest fills phoneNumber, emailAddress and street from the matching fields.